The REST item endpoints report success in cases where the action did not happen or was not allowed. A user who may read an item but not change it can still get through to the save path for that item. Adding a person to a RACI role reports success even when it fails. Two permission checks report "allowed" when the item cannot be loaded. Clients need accurate answers from these endpoints.

In the save path, once the original work item is loaded, the only check is AccessBeans.isAllowedToRead. A read-only user therefore gets past it, and the request carries on toward changing the item. I'll add a second check with AccessBeans.isAllowedToChange right after the read check. On failure it returns an RSuccessBean with false and the RestError.PERM_ERROR_ITEM_CHANGE message, which follows the pattern of the read failure. It stays inside the existing try, so ItemLoaderException handling is unchanged. RestError probably needs that constant, and that still needs a look.

When adding a RACI person fails, the method logs the errors and then builds an RSuccessBean whose message starts with "Failed to add person" but whose flag is true. That flag should be false.

The two boolean helpers around line 790 log an ItemLoaderException and then fall through to `return true`. A missing item therefore counts as permitted. Each catch should return false.

Tests should cover three things. A read-only user gets the change-permission error. A RACI add that produces errors returns success=false. Both helpers return false for a nonexistent item id.